Robolectric UI tests that search the Compose semantics tree for text, or click nodes, can find a stale tree. Robolectric never draws, so content that asks for a new layout through invalidate() is never re-measured. The helpers should see the current, laid-out tree, the same way the Compose test rule does.

Today `roots(activity)` walks the decor view and keeps every attached `ViewRootForTest`. The text and click helpers then read `semanticsOwner` from those roots. On a real device, an invalidate() leads to a draw, and the pending measure and layout run during that draw. Robolectric draws nothing, so that work probably never happens. The semantics tree can then lag behind the content, and lookups miss text that should be there. The Compose test rule avoids this by calling `measureAndLayoutForTest()` before it reads the tree. I'll do the same.

The call belongs inside `roots()`, on each root it returns, because every helper goes through it. That is simpler than adding the call at each place a helper reads semantics. The API needs `@OptIn(ExperimentalComposeUiApi::class)` and its import. Another test helper has the same `roots()` function, and a server-driven page test reads its ComposeView's root directly, so both need the same call. A good test: content that changes through an invalidate-only update must be found by text right after the change.